PublicationCellBinder still uses the old common.Publication2 type, while the rest of the app now works with content.Publication. Callers holding a Publication, or a subtype such as Newspaper, cannot bind or update onboarding cells without converting first. The binder and its selection listener should accept the shared publication type directly.

Today the binder imports common.Publication2 and uses it in four places. SelectionListener's isSelected and select take it, bind takes it, and updateSelection takes it. bind reads getTitle and getCid from it. content.Publication exposes getCid, getTitle, getIssueDate and isFree. So switching the import and the parameter types to content.Publication should keep the title, image-loading and badge code compiling unchanged. I still need to check the part of bind that sits between the two hunks, to confirm that every accessor it calls exists on the new type. Newspaper extends Publication, so newspaper objects can be passed straight through.

I could keep Publication2 and adapt at each call site, but that spreads conversions around and keeps the old type alive. Changing the signatures is cleaner. Every SelectionListener implementer has to change its isSelected and select signatures, and every caller of bind or updateSelection now passes Publication. That includes ActionClickListener, which is built with the publication and the cell, and its constructor needs a look. A test should bind a Publication and a Newspaper and check the cell's name, the click wiring and the selection state with and without a listener.